The Musicbox delegate callbacks do not match what the server actually sends. A location change can arrive without a location, for example when a box's location is cleared, but the callback demands one. A property change always carries a value, yet the callback claims null is possible, so every implementer writes pointless null handling. The callback signatures should say which values may be absent and which never are.

Today `MusicboxConnectionDelegate.didChangeLocation` takes a non-null `GeoLoc`. `didChangeProperty` takes `value: Any?`, and its doc comment says null is allowed. Both are backwards. A cleared location has no value to pass, and the connection cannot forward it as things stand. Property values, on the other hand, are never null, and the nullable type pushes that check onto every delegate. I make `location` a `GeoLoc?` and `value` a plain `Any`. I also update the doc comment, so it no longer promises that null is allowed.

The delegate is only the end of the chain, so `MusicboxConnection`'s `handleLocationChanged` and `handlePropertyChanged` need the same types. They only pass their arguments on. Whatever decodes the events and calls them probably needs a look as well, to confirm it can produce a null location and cannot produce a null property value. Every class that implements the interface must change its override signature. It should then handle a null location, for example by clearing the shown position.

A test should deliver a location event without a location and check that the delegate receives null. It should also deliver a property change and check that the delegate receives the value unchanged.